The search-term adapter and other event posters and subscribers go through a wrapper, `tw0.c_2`, whose methods `b()`, `j()`, `o()` and `t()` hide what they do. Code should call the greenrobot EventBus directly, through its default instance and named methods, so it is easier to read and maintain.

Today each recent-term row in the previous-year-paper search adapter posts a `SearchTermClickedEvent` when tapped. It does this with `c_2.b().j(...)`, imported from `tw0`. The name is unclear. Judging from how subscribers pair `o(this)` in onStart with `t(this)` in onStop, and use `h(this)` as a registration check, `b()` is probably the default bus, `j` is post, `o` is register, `t` is unregister and `h` is isRegistered. Only that reading makes the call sites make sense. I'll replace the wrapper with `EventBus.getDefault().post(...)` and swap the import for `de.greenrobot.event.EventBus`. The click behaviour and the event payload stay the same.

This only works if every poster and subscriber moves to the same bus instance. The fragment that listens for this event registers on it in onStart, so it has to switch too, along with the other adapters, view holders and activities that use `c_2`. I still need to check that nothing else refers to `tw0.c_2`. A test should check that tapping a row delivers `SearchTermClickedEvent` with the bound term to a registered subscriber.